When the order or product lists are saved and a new process restores them, the screens come back wrong or fail. Order and Product objects do not survive being written to and read back from a Parcel: values arrive shifted or missing. An order's mobile number is probably not carried at all. Restored screens should show the same orders and products, with phone, price and stock intact.

In `Order`, `writeToParcel` skips `sta`, `delsta`, `checksta`, `dsta`, `ctname` and `cname` when they are null. The `Order(Parcel)` constructor tests those same fields before reading them, but at that point it is testing the new object's own fields, which are probably still null. So the reader most likely skips those reads while the writer wrote whatever was non-null. After that, `moneys`, `ctmobileno` and `dt` are read from the wrong offsets. `mobileno` is not written or read at all, so the buyer's phone is probably lost. `Product` has the same pattern, and worse: its reads are in a different order from its writes.

I could write a presence byte before each nullable field. It is simpler to use `writeValue`/`readValue` for the boxed Integers, since they encode null themselves. `writeString` already handles null strings, so the guards on strings can just go. The only rule is that read order must match write order exactly, including the new `mobileno` slot. `Product` gets the same treatment: its reads are reordered to match its writes, and `price`, `stock`, `delsta` and `total` become nullable values. A test should save an activity's state, push the Bundle through a real Parcel, and restore it. It should then check the order's phone and price, and the product's model, price and stock.